The PDF preview shows the page at a fixed size, so users cannot look closer at details; it should zoom with a pinch and, once zoomed in, pan with a drag. Separately, when the PC is unreachable, tapping "Sync now" in the library report should show that sync is waiting, and keep showing it on every later tap.

For the preview, I want a pinch to scale the page and a one-finger drag to move it, but only while zoomed in. At normal size a drag should not shift the page. The test pinches by 1.5, then drags from 100,100 to 160,140, and expects the preview's description to read "[zoom 1.50, pan 60,40]". That pins down two things: the pan equals the drag distance in screen pixels, not scaled by the zoom, and the zoom is formatted to two decimals. The preview's accessibility or debug text has to carry this state so Device and assertShows can check it. I also need to confirm that "Share PDF" still works after zooming.

For sync, the library already syncs at sign-in and then holds off the next attempt for 30 seconds. The new test stops the host, waits out that window, and taps "Sync now" twice. Each time the report must show "Waiting to sync" after settling. So the problem state has to survive a repeated tap, and not flicker back to a neutral state or disappear when the next attempt starts or is held back. I probably need to check where the library's status text is reset. The real 30-second sleep makes the test slow. An injectable clock would be faster, but I'll keep the real wait unless the sync code already takes a clock.